The Facebook login test works only because it registers the SDK's login screen with the shadow package manager by hand, pretending the manifest merge declared it. The app's own manifest should declare it, so tests and real builds agree and the workaround can go.

Right now facebookAccountLogsInWithItsEmail launches Login and then calls addActivityIfNotPresent on the shadow package manager with a ComponentName for FacebookActivity, before clicking btn_fb_login and checking that the next started activity carries the Login request code from CallbackManagerImpl. The comment admits the reason: the test environment does not see the activity that the SDK's manifest merge would contribute, so without the hack the SDK probably can't resolve its login screen. That means the test asserts behaviour that rests on a declaration the project doesn't make itself.

I'd rather declare FacebookActivity in the app's manifest (that file still needs checking and editing) than keep patching the package manager in each test that touches Facebook login. With that in place, the shadow call and the now-unused ComponentName and FacebookActivity imports go away. The test should still assert that tapping the button starts an activity for result with the login request code, now relying only on the real manifest.